The reminder option switch in ReminderManager hardcodes raw second counts such as 86400 and 1800 for "1day", "30min" and the rest. These duplicate durations the notification code already knows, so the two places could silently drift apart. The durations should come from one shared source.

Right now the switch maps each option string ("1day", "2days", "1hour", "2hours", "3hours", "30min", "15min", "5min") to a literal number of seconds, and "go" breaks without assigning anything. The literals are correct today, but they repeat knowledge that belongs with GtdNotification. Pointing each case at GtdNotification's named duration constants makes the intent readable and keeps one source of truth. The other option the code suggests is local constants in ReminderManager, but that would still leave two definitions to keep in sync.

Because nothing else needs to change, I'll rely on GtdNotification already exposing ONE_DAY, TWO_DAY, ONE_HOUR, TWO_HOUR, THREE_HOUR, THIRTY_MIN, FIFTEEN_MIN and FIVE_MIN. I still need to confirm that their values match the literals exactly, for example 172800 for two days and 300 for five minutes. I also need to confirm that their type is assignable to `seconds`. A test should check that every option string still yields the same seconds as before. It should also check that "go" and unknown strings keep whatever default `seconds` had.